In MerchantGoodsListActivity's sort-tab click handling, the value read from each tab radio's tag sits in a variable called v1, v2 or v3. These names say nothing about what the value means, so the sort logic is hard to follow. Each one should be renamed to describe the tab's current sort state, with no change in behavior.

Each tab branch, mTabView1, mTabView2 and mTabView3, reads its radio's tag as a String and switches on it. The "0" case sets the sortType and sortRule params before request(Operation.REFRESH) is called. The locals v1, v2 and v3 hold that tag, which is really the tab's current sort state. The numbered names suggest the three values are different kinds of thing, when they are the same concept read from different radios. I'll name all three sortState. Each is scoped inside its own when branch, so the shared name doesn't clash, and it makes the three branches read in parallel. I considered a shared helper across the tabs, but tab 3 starts with sortRule "2" and the up icon, so the branches differ. I'm keeping this a pure rename.

The cast stays exactly as it is. The comment already warns that a null tag makes it throw, and I'm not changing that here. The sibling activities are getting the same kind of naming cleanup. There is no behavior to test beyond confirming that each tab still sends the same sortType and sortRule values as before.